The footer-link builder and the index-URL lookup in FooterUtil are hard to read because of vague names. There is a throwaway copy of the order URL, a `sensitive2` variable, and a parameter called just `ID`. Clean up the naming so the intent is obvious to the next maintainer. The generated HTML and the database lookup must behave exactly as before.

In the link loop, `orderURL` is built, has `&amp;` normalised to `&`, and is then passed through `escapeXml`. After that it is copied into a local `url` that is used in two places. The first is the duplicate check against `retValue`. The second is the `href` of the appended anchor. The copy adds nothing, because `orderURL` is never touched again before those uses. So I'll drop `url` and reference `orderURL` directly. `sensitive2` holds the row's `wapin_sensitive` column and is compared to `sensitive`. Renaming it `wapinSensitive` ties it to its source column and makes the null-guarded equality check read naturally. In `getIndexURL`, the parameter `ID` is bound as the single prepared-statement parameter. Calling it `serviceID` says what kind of identifier callers pass. Callers use positional arguments, so no call sites change.

This is a pure rename. The skip condition still uses the same `sensitive != null` guard and the same `indexOf(...) > -1` test. The counter `n` and the string concatenation are untouched, and the SQL binding is the same. A test should pin down the output for a few rows. One row should have a matching `wapin_sensitive` value, and two rows should share an order URL. The test should show those rows are skipped and that the `<a href=...>title</a><br/>` markup is unchanged.